The parcel creators in the ads client read their fields through a local helper, `safeparcel.ParcelReader`, rather than the standard Google Play services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That leaves two parallel readers for the same wire format to keep in step. `AdapterResponseInfoParcelCreator` should decode through the standard reader, the same way its sibling creators (`VersionInfoParcelCreator`, `LiteSdkVersionCreator`) are being moved. The goal is one shared parsing implementation. The decoded fields, their ids, and how unknown fields are handled should all stay exactly as they are.

Right now `createFromParcel` calls `ParcelReader.validateHeader` to get the end offset. It then loops, reading an int header and switching on its low 16 bits (the `(char)` cast). Field ids 1 through 8 map to adapter class name, latency, the nested `AdResponseParcel`, the credentials bundle, and the four ad-source strings. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds an `AdapterResponseInfoParcel`. The only thing I want to change is which reader class backs these calls.

The fix is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and repoint every call. Most names carry over unchanged: `createString`, `createBundle`, `createParcelable`, `readLong`, `skipUnknownField`, `ensureAtEnd`. The header check is the exception, since it becomes `validateObjectHeader`. I'm not wrapping the new reader behind the old `ParcelReader` name, because that would keep the duplicate alive. The other creators are migrated with the same mechanical swap, so doing it the same way here keeps them all consistent. The switch order and field ids stay as they are. The nested `adError` is still decoded with `AdResponseParcel.CREATOR`, so its format is governed by that class.

Some things still need a check. Every other user of `safeparcel.ParcelReader` should move too, and then the old class can probably go, but I should search the project first. I also need to confirm that the library's `readLong` and `createParcelable` accept the same header argument and handle zero-size or null fields the way the old helper did. The `AdResponseParcel` creator probably needs the same migration. A good test would write an `AdapterResponseInfoParcel` with all eight fields set, read it back, and compare each field. It should also check that an extra unknown field id is skipped, and that a null nested error and null bundle round-trip as null.